The server mangles any file that is not plain text in the default charset. Binary files such as PNG images come out corrupted: CRLF line endings become LF, a trailing newline is tacked onto files that had none, and bytes that are not valid in the default charset are replaced. Served files, whether images or text with Windows line endings, must reach the client byte for byte, with a Content-Length that matches exactly what is sent. Service answers must keep working. The server tests should prove that a binary file survives the round trip unchanged.

Right now FileMessage reads the file with a FileReader in the default charset. It goes through BufferedReader.readLine and appends each line followed by "\n". That drops CR characters and always adds a final newline. ClientThread then writes the message through an OutputStreamWriter in the default charset. Any byte sequence that does not decode in that charset is lost before it is re-encoded. Content-Length is computed from getBytes() in the default charset, so it matches what is written, but what is written is not the file. For text files this is mostly invisible. For a PNG it is fatal.

The smallest fix that keeps msg a StringBuffer is to treat it as one char per byte. The file is read with ISO-8859-1 and copied char by char, not line by line, and the socket writer also uses ISO-8859-1. Each byte then maps to one char and back again, so size is simply msg.length(). I could switch Message to a byte array, but msg is shared across FileMessage, ServiceMessage and ClientThread, so documenting the convention on the field is less invasive. ServiceMessage has to follow it: its answer is real text, so I encode it in the default charset, which keeps today's bytes on the wire, and wrap those bytes as an ISO-8859-1 string.

A few edge cases come up along the way. A read failure currently falls through and still reports 200 with a partial body. I clear msg and return false instead, so the code stays 404. The reader is now in try-with-resources so it closes on error. In ClientThread the socket close moves to a finally block, so a client that disconnects early does not leak it.

For the tests, the demande helper decodes the UTF-8 response, which would hide exactly the bytes I care about. I decode the response as ISO-8859-1 instead and compare Content-Length with the raw body length. The helper still returns the UTF-8 reading for the existing text assertions, including the accented a.html, and also returns the raw body. The fixture should cover everything that breaks today: a PNG-like byte array with a CR LF pair, a 0xff, a NUL, and a 0xfe as its last byte. That last byte means there is no trailing newline. The test then asserts that GET /b.png returns exactly those bytes.